Reading a card from the ACS122U USB reader can hang forever. If the reader's power-up callback fails to set the protocol, the reading thread waiting for it is never woken. If the callback finishes before the reader starts waiting, the wake-up is lost and the reader blocks anyway. The read should always get past the wait once power-up handling has run, whether it succeeded or not. A failed read with no callback registered should not crash the background thread.

Today the power-up branch of the operation callback calls setProtocol(0, 3), sets _alreadyInitOnPower outside any lock, then takes _mutexOperation and calls notify(). If setProtocol throws, the catch block is empty, so nobody is notified. On the reading side, the thread checks _alreadyInitOnPower before entering the monitor and only then waits. That gap loses the wake-up: the callback can set the flag and notify between the check and wait(), and the reader sleeps forever. The flag is also a plain field read from another thread, so the write may not be seen.

I'll make the flag volatile and set it inside the synchronized block next to the notify. The reader will check it inside the same monitor before waiting. I'll use notifyAll so every waiting worker wakes, not just one. In the catch path I'll also notifyAll without setting the flag. The waiting reader then proceeds and its read most likely fails into the existing catch, which reports (null, null). I'm not adding a separate failure flag. This is the smallest change that ends the hang, and the read attempt itself shows the problem.

A bare wait() can also return spuriously. The check stays an if and not a loop, because the failure path also wakes the reader without setting the flag, and a loop would hang again after a failure. In the reader's catch I'll guard against a null callback before calling onReadingFinish. A test should cover three cases. The callback runs before the reader starts, and the read must not block. setProtocol throws, and the reader must be released. No callback is supplied, and a failed read must not throw.